Several preset repository methods are named for the wrong thing. The one that stores a preset's transfer-to-speaker flag is called setRepeatEnabled, and the one that stores its RepeatMode is called setPlaybackState. Callers get misled, so each method should be named for the setting it actually changes.

In PresetRepository, setRepeatEnabled takes a transferToSpeakerEnabled flag and hands it to SetRepeatTask. setPlaybackState takes a RepeatMode and hands it to SetPlaybackStateTask, which only stores the mode and starts nothing. The view model layered its own misleading names on top of these: setPresetSelected, playPreset, setPresetPinned and setPresetEnabled. That is how the settings fragment ended up with setVolumeOverride for the transfer switch. I am renaming the two repository methods to setTransferToSpeaker and setRepeatMode so they match setShuffleEnabled and setCriticalListening. I am leaving the task class names alone for now, so behaviour stays identical and the repository change is a pure rename.

Every caller has to follow. That includes PresetActionViewModel, PlaybackControlClickListener (which also turns shuffle off for REPEAT_ONE), the fragment and its Javadoc, and PresetStoreTest. Any other callers still need a look. A test should confirm that setRepeatMode persists the mode, including the REPEAT_ONE case together with shuffle, and that setTransferToSpeaker toggles only the transfer flag.